The public profile subscriptions row builds its click handling through a generic timer-based clickable helper, and its control button takes its callback from a general-purpose state factory. Other screens, such as checkout time slots, retail categories and address clarifying, are moving to a shared debounced click helper and a dedicated cached-value helper. This screen should do the same, so that tapping a subscription row behaves like taps elsewhere, is still enabled, and the action button keeps a stable callback across recompositions.

The subscription row in `PublicProfileSubsViewsKt` remembers a `SubButtonStateCallback(sub, onAction)` and then passes it to `TimerUtils.clickableWithSource(paddedModifier, false, null, null, onClick, 15)`. The trailing 15 looks like a defaults mask covering the first four arguments. If so, the `false` is only a placeholder and the row is effectively enabled by default. The action button below it wraps the remembered `onButtonClick` with `ComposeStateFactory.rememberCachedValue` before handing it to `EatsControlButton`.

I am moving both call sites to the shared helpers that the other screens are adopting. The click becomes `DebouncedClickCompose.clickable(paddedModifier, true, null, null, null, onClick)`. Here I pass `true` explicitly rather than carry over the `false`. Because the new call takes no defaults mask, copying the literal would probably disable the row outright. The retail categories file makes the same `false, …, 15` to `true` translation, which supports that reading. The cached value call switches to `RememberCachedValueKt.rememberCachedValue` with the same arguments, composer and flags, so stability should be unchanged. I am not inlining a local debounce, because the point is one shared click policy across features. Once nothing here references `TimerUtils` or `ComposeStateFactory`, I can drop both imports and add the two new ones.

Other callers of the old helpers in the project still need a look, in case any of them still rely on the old classes. A test should pin down three things. Tapping a subscription row still fires `onAction` once for that `sub`. A rapid double tap probably produces only one dispatch. The action button's callback instance stays the same across recompositions.